The reserved-requests screen (Solicitudes_Reservadas) never shows the client's name for a reserved trip. It looks the client up in the wrong database location. The client records live under Usuarios/Clientes/<uid>, so the name lookup needs to read from there and show each row's razón social again.

For each reserved trip, the screen takes the client uid from viaje.getCliente(). It then attaches a ValueEventListener to a top-level Clientes/<uid> node and sets the captured TextView from Cliente.getRazon_social(). Client records are stored under Usuarios/Clientes/<uid>, and that is where the tests seed them too. As a result, the snapshot is empty, getValue returns null, and the name is never shown. Probably it also crashes, because onDataChange calls clienteObj.getRazon_social() on that null. The fix is to build the reference through Usuarios, then Clientes, then the uid, and to update the comment about which node must exist.

The listener stays a persistent one, and it still depends on the captured TextView rather than the shared clienteUid/reference fields. I am not adding a null guard here. A uid with no record would still give null, so that is worth a separate look. Other screens that read clients probably need the same path check. A test should seed Usuarios/Clientes/c1 with razon_social "Ana SA" and confirm that the reserved row shows that text.